The BLE transport layer is still built on the in-house `bluetooth`/`uuid` wrapper and on the `reporting.Logger2` error reporter. The rest of the service is moving to the Kable BLE library, to Kotlin's standard UUID type and to the logging module's `Logger2`. This protocol transport is one of the places that has not moved yet, so it cannot sit on the new base transport, and the migrated modules do not build together. Port it so that the same characteristics, including the unplug and uplink observation, work through Kable. The class must also be usable from outside its module.

Right now `BleProtocolTransport` describes each GATT characteristic it uses as a `CharacteristicPair`, built from two `BleUuid.fromString` values. There is one for read, write, unplug, uplink streaming and downlink, plus two built inline: one when observing local-interface read requests and one in `observeUplink`. It looks up services and characteristics on the peripheral by comparing `.uuid`, takes a `BlePeripheral` in `observeUplink`, and reports failures through `reporting.Logger2.report`. The base `BleTransport` is being rewritten on top of Kable. Its abstract characteristics become `com.juul.kable.Characteristic` and its peripheral becomes an `AndroidPeripheral`. So the overrides here no longer match their base type, and the peripheral's services no longer expose the old shape.

For the characteristic definitions, Kable's `characteristicOf(service, characteristic)` is the direct replacement for `CharacteristicPair`. It takes `kotlin.uuid.Uuid`, so every `BleUuid.fromString` becomes `Uuid.parse` on the same strings. This needs `ExperimentalUuidApi` added to the class's opt-in list next to `ExperimentalUnsignedTypes`. I'm keeping the lazy properties and the string sources as they are: the `BleCharacteristics` values, the `SERVICE_...`/`CHARACTERISTIC_...` constants, and the `java.util.UUID` round-trips in the downlink and read-request paths. Only the wrapper type changes. I could drop those `UUID.fromString(...).toString()` detours, but that is a separate cleanup, and the `java.util.UUID` fields like `downlinkUUID` stay for now.

The lookups need more care. On Kable's discovered services, the identifiers are `serviceUuid` and `characteristicUuid`. A Kable `Characteristic` exposes those same names, so `observeUnplugEventChanges` compares `serviceUuid` to `serviceUuid` and `characteristicUuid` to `characteristicUuid`. In `observeUplink` the match is by `toString()` against the constant strings. That relies on `Uuid.toString()` producing the same lowercase hyphenated form as before. I believe Kotlin's `Uuid` formats that way, but the constants need a look to confirm they are lowercase, or the find silently returns null. The failure branches keep their current messages and now go through `logging.Logger2.logError`.

Visibility matters too. The class drops `internal`, and `logHelper` becomes an `internal val` rather than `private`. The closure class, `BleProtocolTransportObserveLocalInterfaceClosure2x1`, reads `transport.logHelper`, `transport.peripheral` and `transport.supervisorScope`. The closure also needs its uplink parameter switched from `GattCharacteristic` to Kable's `Characteristic`, and its logging calls moved to the static `LogHelper.debugFormatted(logHelper, ...)` form. That form is already used in `observeUplink` here.

Other things to check alongside this: callers that construct or type against the old peripheral, and command classes such as `DisconnectAsyncConnection` that import `reporting.Logger2`. There are probably other `report`/`log` call sites in code I haven't touched. The `peripheral.observe(...)` and `read(...)` calls should carry over, since Kable offers equivalents taking a `Characteristic`, but their return types (`ByteArray`) need checking where the code feeds `UByteArray` flows like `_unplugEvent`.

For tests, I'd pin down several things. Each characteristic property should yield the expected service and characteristic UUIDs. `observeUnplugEventChanges` should log an error and not observe when the service or characteristic is missing, and should subscribe when it is present. `observeUplink` should find the uplink characteristic given discovered services whose UUID strings match the constants. A fake peripheral with controlled `services` is enough for the lookup cases.